The in-page search bar picks its dark or light navigation icons and styling from a view-model flag called `searchEnabled`. That flag actually holds the dark-mode state, not whether search is enabled. Anyone reading the bar's code is misled, and it is easy to wire the flag to the wrong meaning later. The flag should be named for what it holds: dark mode. The bar's look and behaviour must stay exactly as they are now.

`SearchInPageViewModel` sets `searchEnabledMutable` once at construction. It becomes true only when `useCase.isPushEnabled()` holds and `DarkModeUtil2.isDarkModeEnabled` reports true; otherwise it is false. The `darkMode` getter, which BrowserActivity uses to set the theme, returns the same backing field. In `SearchInPage`, every check of `viewModel.searchEnabled.value == true` picks the dark or light up/down drawables: when matches are hidden, when highlighting turns on, and when it turns off. The observer on `searchEnabled` applies the dark styling. Every use is about dark mode, so the name is simply wrong.

One option is to point the view at the existing `darkMode` accessor. I would rather rename the public property to `darkModeLive` and its backing field to `darkModeMutable`. That way neither exposed name suggests a search toggle, and `darkMode` keeps working unchanged because it still returns the same field. Its doc comment and the observer's comment need updating to match. The observer still force-unwraps with `it!!`, so this rename does not change how it handles a null value. Any other callers of `searchEnabled` in the project still need a look, since they must move to the new name. A test should confirm that when the flag is true the dark drawables are used in all three icon paths, and that the light ones are used when it is false.